On the publish screen for short videos, two things are wrong. A missing generate task is reported through the wrong activity call. When someone is @-mentioned in the description, the follow tag is keyed by the account's name rather than its user id. Mentions should be tracked by the stable id, and the error should be shown the intended way.

When no generate task matches the id, the fragment reports gen_file_error by calling showError on VideoEditActivity, then cancels loading and returns rootView early. Nearby code in other places is also moving to the activity's current API, for example finishEdit becoming closeCurrentFragment, so the call I want here is showMessage. The early return stays as it is, and the later steps and the delayed post are still skipped. I should check that showMessage on VideoEditActivity takes a String.

For mentions, the text inserted into describeEdit is still the "@nickname " string. The FollowNameTag, though, is built from pendingAccount.name, and I'll build it from pendingAccount.uid instead. Tags are matched by equality in FollowTagCache, which skips duplicates, so keying on uid means two accounts that share a name no longer collapse into one tag. I need to confirm the constructor accepts uid's type, and that whatever reads the tag's first field, probably at publish time, expects an id. A test should mention two accounts with the same name and check that both tags are cached, and that mentioning the same account twice caches it only once.